The language picker popup sizes itself through the terse helpers `b.v` and `b.x` in `com.lxj.xpopup.util`. A reader cannot tell what they measure. The popups should call the XPopup utility by its descriptive names for screen height and app width, so the sizing logic is readable. Behaviour should stay the same.

Today `LanguageSelectPopup.getMaxHeight` returns `(int) (b.v(getContext()) * 0.85F)`, and `getMaxWidth` returns `(int) (b.x(getContext()))`. The comment only calls it "85% of b.v", which says nothing about what is being measured. The same pair is called across many popups in the project. Some go through the short class name `b`, some through a fully qualified `com.lxj.xpopup.util.b`, and some through `XPopupUtils.v`/`x`. I want all of them to call `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. In this file that means swapping the import from `b` to `XPopupUtils`.

I am assuming `getScreenHeight` and `getAppWidth` return the same values the short names did. That still needs a check against the library before I trust the rename to be behaviour-neutral. The 0.85F factor and the truncating int cast stay as they are, so 2000 still gives 1700. I will update the comment to name the new method. A check should confirm the max height and width are unchanged on a device or emulator. I also need to grep the rest of the project for any leftover `util.b` or `XPopupUtils.v`/`x` calls.